The recovery-code confirmation step calls the wrong endpoint and reports its outcome backwards: a good response goes out on the error channel, and a missing one goes out as a value. It should confirm the code, return only the confirmation payload as success, and show server error messages to the user.

Right now `LoadCoinSettingsUseCase` sends `data.types` to `submitBatch` and passes the response data on through `emitData`. Null response data goes out as an empty `CodeConfirmErrorModel` through `emitValue`, so the two channels are swapped. Elsewhere, as in `CurrencyPairSubmitUseCase`, `emitValue` carries success and `emitData` carries the error. On failure it passes `businessError` on through `emitValue`, with an empty model when it is missing. I am switching to `checkPasswordRecoveryCode`, whose success probably wraps the useful part in `result?.payload`. Only that payload counts as success. A null `result` or a null payload becomes an empty error model. Failures become `CodeConfirmErrorModel(message = businessError?.message)`, the same pattern the new recovery-request step uses.

The endpoint wants an `ArrayList<BatchItem>`, so `types` needs an unchecked cast. I still need to check what `types` really is at runtime, or a ClassCastException appears. Tests should pin down four cases: a payload gives a value; a null result or a null payload gives an empty error; a failure with a business error keeps its message; a failure without one gives a null message.